Two short comments in this model extensions file restate what the code already says: one above the MetadataHolder interface and one above extractRealItem on OttVideo. They add noise without explaining anything non-obvious. Please drop them so the file reads cleanly and stays consistent with the rest of the code.

The file defines MetadataHolder, which exposes a nullable VideoMetadata, along with small extensions on Item and OttVideo. Two of these carry one-line comments. The one on MetadataHolder describes what the metadata holds: season, cast, crew and tags. The one on extractRealItem says a live event's video stands for its live event. Both repeat what the names and the one-line body already make plain. The cast on LiveEventVideo with a fallback to this reads clearly, and the comment on VideoMetadata's contents may drift from the real type over time. Removing them is simpler than rewording them, since I have no extra intent worth capturing.

Nothing changes in behaviour. The declarations, including descriptionHtml and getListThumbnailOrBlank, stay exactly as they are. No callers are affected, and no test needs to change or be added. It only has to still compile.